The "my evaluations" screen no longer builds. It still uses the old accessor for the shared `DataManager` singleton, passes a read-only list where the list adapter now expects a mutable one, and has an event `when` that no longer counts as complete. The screen should compile again and behave exactly as it does now.

Today `MyEvaluationActivity` reads the logged-in user through `DataManager.getInstance().user`. The singleton now appears to be reached through an `instance` property, as the sibling screens use. The paged observer calls `mAdapter.setNewInstance(data.myComments)` on page 1 and `addData` on later pages. `setNewInstance` probably now takes a `MutableList`, while `myComments` is probably a read-only `List`. I could change the response model's field to `MutableList`, but that spreads into the data layer. Calling `toMutableList()` at the call site is smaller, matches the other screens, and gives the adapter its own copy, so appending later pages never touches the response object. `myComments` is used without a null check here, so I keep a plain call instead of the `?.` form several other fragments use.

The event `when` only handles the codes it cares about. The compiler probably requires it to be exhaustive now, so I'm adding `else -> {}`, which keeps other codes ignored. Listing every code would be fragile. A test should check that page 1 replaces the list, that later pages append, that the name and avatar header still fills in, and that unrelated events do nothing.